A `@switchString` match with no default case does not behave like a plain `match` when the input matches none of the cases. For a miss it should throw a `MatchError` whose message is the scrutinee string followed by "(of class java.lang.String)". This matters especially for matches with several cases, such as a four-colour lookup.

In `StringSwitchUtils`, the macro builds the rewritten match's case list. When there is a default, it appends a `CaseDef` with the wildcard `_` that reaches the default body. When there is none (the `None` branch), it just returns `cases.toList`. So a miss falls through whatever the expansion produces, and the generated code probably never reaches a `MatchError` carrying the original text. I'll append a wildcard `CaseDef` in the `None` branch too, with `throw new MatchError($text)`. That mirrors the default branch's shape rather than adding special handling elsewhere. Passing the scrutinee `text` means the message reads like an ordinary match failure.

The existing `strict` test already checks a one-miss case ("bd"). I'll add a four-case `color` match (red, green, blue, gray) and assert that "purple" and "pink" each throw a `MatchError` with the exact message. "gray" and "green" share a first letter, and "pink"/"purple" also share one, but neither miss shares a first letter with any case, so near-misses on a shared prefix are not covered. Hits keep their existing paths.